When the server raises a GenericError, the IEvents stub does not hand it back as a GenericError. The exception probably ends up reported as an unknown user exception instead. Callers need the typed error so they can handle it.

In the dynamic invocation path, the stub takes the UnknownUserException from the environment and checks whether its Any holds a GenericError. It does this by calling equals on the TypeCode of _ex.except against GenericErrorHelper.type(). That is plain Object.equals, not the CORBA comparison. The TypeCode in the Any is built by the ORB when it unmarshals the reply, so it is probably a different instance from the helper's. The check then fails, and the GenericError is never extracted and thrown. Per the nearby comment, the code falls back to the generic handling.

The fix is to use TypeCode.equal, which compares the type codes structurally. I am choosing equal over equivalent because this code matches one known exception type and should stay strict about names and repository id. The other _portable_stub_IEvents has the same equals check around _userException and needs the same change. A test should have a server raise GenericError and check that the client catches GenericError, not an UnknownUserException.